In ZLSession, two local variables have names that say nothing: one holds the user's nickname in getRegisteredUserName, the other holds the "ok" field of a registration response. Rename them so the code reads clearly. Behaviour must not change at all.

In getRegisteredUserName, when isUserRegistered() is true, a value called string is read from mRegistrationStore under RegistrationStore.USER_NICKNAME. It is returned only if it is non-null and non-empty; otherwise the method returns null. Further down, a value called aString is read with jo.optString("ok", null), and if it is non-null, setRegistered(true) is called. Neither name tells a reader what the value is. I'll rename them to nickname and ok, after the store key and the JSON field each one comes from.

This is a pure rename. The null and length checks, the return paths, and the setRegistered call stay exactly as they are. Both variables are local, so nothing outside these methods refers to them and no other file needs to change. I still need to check that the new names do not shadow any field or other local in those scopes. Existing tests, if there are any, should pass unchanged. A useful check would cover: a stored nickname is returned; an empty or missing one gives null; and a response with an "ok" field marks the session registered.